The car state search page has two problems. After a scan, typing a chassis number by hand can skip the legitimacy check meant for typed input. Also, when the restricted sample account searches with a one-character number, the page crashes. Typed searches should always be validated, and too-short numbers should be refused without a crash.

The search handler's comment says typed input must pass the sverifyLegitimacy check and scanned input skips it. The scan path is probably controlled by isFromScan, and nothing in the typed-search path sets that flag back to false. So after one scan, every later manual search on the same screen is probably treated as scanned and not validated. I will clear isFromScan at the start of the typed branch, right after the early return and before the text is read. That way the flag depends on how the current search started, not the last scan. I still need to check where isFromScan is set and read, to confirm that the scan path sets it again for each scan.

The second problem is in the branch for the "sample_account" user. It calls this.chassisNo.charAt(1) without checking the length, so a one-character number crashes the page. The comment only assumes at least two characters. I will guard on the length and use an empty string when there is no second character. Then the existing check against "C" fails and the refusal branch runs, so there is no separate error path. Tests should cover three cases. First, a typed search after a scan still runs validation. Second, a one-character number for the sample account is refused with no crash. Third, a number whose second character is "C" still queries.